In the MIB browser, a node that only lies on the path to other objects is missing from the tree. An example is an enterprise number such as 32473 under enterprises, which has no OI of its own. Because that node never appears, the named objects beneath it cannot be reached either. For the shipped JDM-SAMPLE-MIB, this means its module identity and everything under it are unreachable from the tree. Such a node should appear in the tree labelled by its number alone. Expanding it should show its named children as usual, for example "jdmSampleMIB (7)".

Today the folder-building code in the browser skips a child when its slot is null or when its `oi` is null. The comment says this is because a folder's children are found through its OI. When a folder expands, the code builds the child component from `node.getOI().toString()` plus the entry number. So a bare numeric node such as enterprises.32473 is never added, and its subtree is cut off. Dropping only the `oi != null` check would not be enough. The label is built from `oi.name`, and `MibOITreeNode.toString` also dereferences `oi`, so both would throw on such a node.

I'll keep skipping null slots and add pathless nodes as well. The label comes from `MibOITreeNode.toString()`, which now returns just `lastComponent` when `oi` is null and "name (n)" otherwise. That keeps one definition of the label instead of two. To expand such a folder, I need its dotted OI without having one stored. A small recursive `getOI(BrowserFolder)` can return the node's own OI when it has one, or else the parent folder's OI plus this node's number. That walk ends at the nearest ancestor that carries an OI, and the tree root probably does. Reconstructing the OI is simpler than storing synthetic OIs in the MIB model. The MIB service test now asserts that `getObject("jdmSampleMIB")` is null, so a module identity stays a name and not an object.

The browser job test should also have the MIB service load JDM-SAMPLE-MIB from the test resources, next to the small test MIB. It should expand iso/org/dod/internet/private/enterprises and check that the only child shown is "32473". It should then expand that node and check that its only child is "jdmSampleMIB (7)". That pins down both the numeric label and the OI derivation used for the lookup.